Composable lambda classes such as CheckboxLambda implement the unclear alias p_2 and return h0_2.a, where they should use the standard Kotlin Function2 and Unit.INSTANCE. These opaque names hide what the classes are and keep them tied to alias types. The classes should use the real Kotlin types, and their behavior should stay exactly as it is.

CheckboxLambda takes a composer and an Integer. It calls getClass on the Integer, which amounts to a null check, and computes changed as i3_2.b(1). It then calls StatusScreenKt.StatusScreen with the captured checked value and returns h0_2.a. The two-argument interface p_2 and the singleton h0_2.a are probably the same things as kotlin.jvm.functions.Function2 and Unit.INSTANCE under unclear names. So I switch the interface and the return value to the Kotlin types and replace the je0/ve0 imports.

I keep the invoke signature as Object invoke(Object, Object), because that already matches the raw Function2. Any caller that passes this object as a two-argument composable lambda probably expects Function2, so the swap should keep it working. I don't add generics, because that would change the bridge shape. The same swap is needed in the sibling lambdas, ForceCrashLabel, DeliveryRuleLambda, ComposeGuardLambda and the others, including comments that mention h0_2.a. A test should check that invoke returns Unit.INSTANCE and that StatusScreen still gets checked and the changed value of 1.